The course detail screen's tests miss several behaviours users rely on. A course with more comments than fit on one page should show the full count, both on the detail page and on the "all comments" screen it opens. A course id the server does not know should show the server's own message, not a blank or half-built page. Collecting one course must not change the collect state of another open course. The member-free case should also set its membership explicitly instead of relying on fixture data. These tests should hold the screen to that behaviour.

Today `open` builds `CourseDetailActivity` from an intent carrying `buildIntentData(courseId)`, runs it through `setup()`, records the controller, and then waits until `mRecyclerView` has children. That wait is fine for real courses. For a course the server rejects, the list probably never fills, so `open` would just time out. I'll split it: `start` does the launching and returns the activity right away, and `open` calls `start` and then waits for rows. Existing callers keep the same meaning.

The comment assertion currently checks "(2)" against two fixture comments on 40001. That cannot tell a total count apart from the size of the first loaded page. So before opening 40001 I'll insert 20 more `Db.Comment` rows into the test server's db. Their ids are "97" plus the index, so they stay unique. They all use type "0", source 40001 and user 10002, and the score alternates between 4 and 5. That alternation keeps the average at 4.5, assuming the two fixture comments already average 4.5 as the current assertion implies. So the score assertion stays "4.5" while the count becomes "(22)". The intent sent to `CourseCommentListActivity` should then also carry "(22)" under `key_count_string`. The course id and float score extras are checked as before. Whether the screen takes the count from a server total or from the loaded list still needs a look in the activity.

For the missing course I'll call `start("49999")`. Then I'll wait until the decor view holds a shown view whose text is "课程不存在或已下架", which I expect to be the server's message for an unknown course. I'm matching on visible text rather than a view id, so the test doesn't depend on how the error is displayed: toast-like view, empty state or dialog content. Once the message is shown, `mTitleTextView` must not be shown, so the page doesn't half-render a course that doesn't exist.

The SVIP member-free case logs in 10003 and expects "会员免费" on 40003. Relying on fixture membership is fragile, especially since other tests here now set membership themselves. So I'll call `TestServer.member("10003", "10")` before `loginAs`. I'm not sure what level "10" maps to; the helper's meaning needs checking, but it should be the SVIP grade this case needs.

For collecting, the risk I want to cover is state leaking between two open detail screens, for example through a shared or static flag. I'll open 40001 first and then 40002, and collect 40002 and wait for "收藏成功". Then I'll click collect on the still-open 40001 screen and require `db.collects` to contain "10001|0|40001". If the state were shared, that click would remove a collection instead of adding one. After that, toggling 40002 again must remove only its own entry. I'm adding the second screen before the first toggle so both activities are live the whole time.

All of this lives in the test, but it depends on `TestServer` offering `member` and serving the error message for unknown ids. Those need to exist or be added alongside. If the activity currently counts loaded comments, or ignores an error response, these tests will fail until the screen is fixed, and that failure is the point of adding them.